The activities still obtain their ViewModels through the deprecated ViewModelProviders.of(...).get(...) helper. This raises deprecation warnings and will break once the lifecycle library drops it. ImageSliderActivity and the other screens should get their ViewModels through the supported API, with unchanged behaviour.

ImageSliderActivity currently builds its ImageSliderViewModel with ViewModelProviders.of(this, viewModelFactory).get(...). That utility class is deprecated in androidx.lifecycle and is probably missing from newer artifacts, so it blocks a library upgrade. The drop-in replacement is to construct ViewModelProvider directly with the same owner and the same factory, then index it by class. The same activity-scoped instance and the same factory are used, so configuration changes should still return the retained ViewModel. The later observe call on estateFile does not need to change.

A by viewModels delegate would also work, but it needs the activity-ktx dependency and reshapes how the field is declared. A constructor call is the smallest change. I need to swap the import, and FilterActivity needs the same edit at both of its call sites. The remaining callers of ViewModelProviders still need a look. A check that the screen still loads and observes its file after rotation is enough.